When the notification detail screen receives its data, the step that runs right after the details are stored does not set up the screen's toolbar. The user needs a working toolbar there, including a back arrow that returns one step. Fragments also disagree on what they call the bag that holds their live requests, which makes the shared handlers awkward to follow. The gift claim should read its reference number from the details the screen actually loaded. Afterwards the screen shows its toolbar once data arrives, and every handler uses the same field names.

In the success branch, DetailResultHandler first stores the result in notificationDetails and then calls updateDetails. The comment above that call explains the order: the call and every later step read the stored details. After that the handler fills the binding. If getCtaInApp equals "welcomeoffer", it subscribes a reward request. If notificationMarked is false, it subscribes a mark request. Each observer goes into the fragment's disposables bag through ExtensionsKt.plus, and the returned bag is written back to the field.

What I need is a toolbar set up at the point where details become available, so the back arrow works. I will call setupToolbar where updateDetails is called now. It probably reads notificationDetails as well, so it has to stay after the assignment, and the existing comment still holds in substance. I need to check whether anything else still calls updateDetails and whether it should stay. The back arrow calls findNavController(...).navigateUp() from a small click handler.

At the same time, the fragments' bag field becomes subscriptions. That affects both subscribe sites here, the claim-gift action, the logout path in FragmentObserver, and probably other callers that I still need to find. I am keeping the read-plus-reassign pattern everywhere. plus returns a new composite, so dropping the assignment would leave the observer outside the bag and it would not be disposed with the others. ClaimGiftAction switches to notificationDetails.getReferenceNo(), so the claim uses the same object the screen renders. The payment-method rename and the binding type rename elsewhere are in the same naming pass.

Two edge cases stay as they are. An unset viewModel still throws after bindActivity and before any request is sent. notificationMarked is still set immediately after subscribing, not when the response arrives. Tests should check several things: after a success state the toolbar is configured and its back arrow navigates up; the reward request runs only when the CTA is "welcomeoffer"; both observers end up in subscriptions; a second success state does not mark the notification again; and claiming a gift sends the reference number from notificationDetails.